MainActivity still reads and writes session state through older repository entry points: the session accounts holder, the user repository's logged-out flag and refresh job, and the symbols repository's all-symbols accessor. Other screens and the symbol-fetch callback have moved to the current holders, so this activity can check login, mark logout, observe accounts, decide on the favourites filter and stop the background job against different state than the rest of the app. MainActivity should use the same account list, logged-out flag, locally stored symbols and heartbeat job as everything else. Its visible behaviour should not change.

Today MainActivity works against several sources. The logged-out flag is `UserRepository.loggedOut`. At startup it checks `SessionRepository.accounts` and, once the layout is up, calls `SessionRepository.loadAccounts()` and attaches its `CallbackObserver` through `accountsLiveData.e(...)`. On stop it releases `UserRepository.refreshJob` with `b(null)`. The favourites menu is decided from `SymbolsRepository.allSymbols()`. Nearby code already moves elsewhere: DoTradeActivity reads `UserRepository.users`, and the symbols callback reports failures through `AppState.instance.showError`. So MainActivity is probably the last screen still tied to the old holders. That is how its view of accounts or of the logged-out state can drift from the rest of the app.

I am pointing each call at the holder the rest of the app uses. The logged-out flag goes on `AppState.instance.isLoggedOut`. The account list, refresh and observable come from `UnPwRepository`. The stop path cancels `UserRepository.heartBeatJob`. The favourites count uses `SymbolsRepository.loadSymbolsFromRealm()`, which probably reads the locally stored symbols. I am not adding a shim that forwards the old names, because that would keep two sources alive. The single-letter calls `e(...)` and `b(null)` have unclear names. Using plain `observe` and `cancel()` makes the intent readable and matches the lifecycle owner the code already passes in. After this, the `SessionRepository` import is no longer used, so it goes too.

The order of steps has to stay exactly as it is. In `logout2()` the flag is set before any connection is touched. The early return to `openLogin()` happens before `setContentView`, so the lateinit fields stay unset on that path. Accounts are refreshed before the observer is attached, so the LiveData hands the latest value to the activity. The job is set to null after it is cancelled, so a second stop does nothing. The favourites rule keeps its bound: it filters on `currencyTypeId == 1` and hides the filter when the count is `<= 5`. I still need to check that `loadSymbolsFromRealm()` returns the same set `allSymbols()` did at that moment, and that nothing else still writes the old flag or job.

Tests should cover four things. First, `logout2()` sets `isLoggedOut` before the connection teardown. Second, an empty account list, or a missing username or password, sends the user to login. Third, the favourites filter is hidden with five currency-type-1 symbols and kept with six. Fourth, stopping while `loginToAccount` is set cancels the heartbeat job and leaves it null.